Several version and flag checks in the app compare against bare numbers such as 33, 30 and 128. A reader cannot tell which Android release or which PackageManager flag is meant without looking it up, and the only explanation sits in comments. Each check should name its Android release and the flag it means, so the code explains itself and nothing about how the app behaves changes.

Today getApplicationInfo checks Build.VERSION.SDK_INT >= 33 and passes 128 to both the ApplicationInfoFlags.of call and the older int overload. A comment says 128 is PackageManager.GET_META_DATA. The window setup in Anderung_verwerfen checks SDK_INT >= 30 before using getInsetsController. Those values match Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and PackageManager.GET_META_DATA. Using the framework constants costs nothing at runtime, because they are compile-time constants. Lint and readers can also follow them. Once the constant names the flag, the comment's note about what 128 means becomes redundant, so I drop that part. I keep the part saying the result is thrown away and only the NameNotFoundException matters, because that is still worth knowing.

The comparisons have to stay exactly the same: >= stays >=, and each number maps to the code for that same level. The constant names must not shift any threshold. The same kind of bare check appears in the UI_add_Elements class, >= 26 and < 29. Those become Build.VERSION_CODES.O and Q so the project stays consistent. There may be more bare SDK numbers elsewhere in the project, and a search for them is probably still needed. No new tests are called for, since behaviour is unchanged. An existing check that the package lookup still works on API levels both below and at TIRAMISU would be a sensible guard.